The postpaid home screen reads and writes the pull-to-refresh spinner's internal fields directly, through short, unclear field names and an internal method call. This ties the screen to library internals that can change or be renamed at any time, and it makes the refresh logic hard to read. The prepaid home screen has the same problem. Both screens should drive the spinner only through its public API, so the behaviour stays the same, the code is readable, and a library update cannot break it silently.

Right now the show and hide paths in HomeScreenPostpaidActivity decide whether to toggle the spinner by reading swipeRefreshLayout.g, which is the layout's refreshing state. Setup also assigns v, C, D and N by hand, calls i() and then clears g. Taken together that is what the public setProgressViewOffset(scale, start, end) does: it takes the scale flag, the start and end offsets, and marks the offset as customised. Clearing g afterwards probably just makes sure the spinner starts out not refreshing. The prepaid screen has a similar hidden state accessor, e(). None of these names say what they mean, and any change to the library's internals breaks them.

The fix is to use isRefreshing() for both checks and to replace the block of field writes with one call, setProgressViewOffset(false, startOffset, endOffset). The start offset (minus the progress circle diameter) and the end offset (76dp) stay as they are. I could keep writing the fields and just add comments, but that still leaves the code dependent on library internals. Since the public method exists for this exact purpose, I use it. The manual g = false is also done inside setProgressViewOffset, and I drop it. A freshly created layout should probably not be refreshing already, but that still needs a check. If it turns out to be needed, an explicit setRefreshing(false) is the public way to do it. In the prepaid screen, both calls to e() become isRefreshing().

A test should pin down three things. The spinner appears at the configured offsets. Showing progress twice does not restart it. Hiding it only stops it when it is actually refreshing. The layout should also stay disabled after setup.